When a shopper taps a brand's logo, the brand-classify screen opens with no side tabs and no pages, because nothing loads the brand's data. It should list the brand's product categories as vertical tabs down the side. Each category should page through that brand's series (collections) within it, and the first category should be shown straight away. Without this, shoppers cannot browse a brand's lines by category.

Right now onPreInit in BrandClassifyActivity only calls super and fetches nothing. The activity already has brandId, classifyId, classifyList, a brandsByClassify map of BrandClassifyEntity pages per category, the tbLeft VerticalTabLayout, and a showBrandsFor method. None of them are ever filled, so the screen stays empty. The missing piece is loading data at startup.

I'll call ShopApi.getClassifyList with the brand id to get the brand's categories. If the response or its list is null or empty, I'll return early and leave the screen empty instead of crashing. Otherwise I add each category to classifyList and add a TabView titled with its name to tbLeft, and I take the first category as classifyId. For each category I then call getBrandSeries for that brand and category, turn every series item into a BrandClassifyEntity, and store the list in brandsByClassify under the category id. Series replies can arrive in any order. So I only call showBrandsFor when the reply is for the selected category, and the other categories sit in the map until their tab is picked. Fetching every category up front costs extra requests. It does make switching tabs instant, and it fits the map the class already keeps. I still need to check that the tab-selection handler reads from brandsByClassify and copes with a category whose series have not arrived yet.

A test should open a brand from the brand list and tap its logo. It should then check that the classify screen shows the brand's categories as tabs and one page per collection in the first category.